HomeActivity still wraps each findViewById call in an explicit cast to EditText or Button. The IDE and lint flag these casts as redundant, and they clutter the setup code. The view lookups should read cleanly, with no warnings and no change in behaviour.

In onCreate, HomeActivity looks up edit_name, edit_loc, btn_img, btn_pimg and btn_submit with findViewById and casts each result by hand. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are probably declared as EditText and Button, which would match the old casts. Dropping the casts lets inference pick the same types. The click listeners and the behaviour stay as they are. The generic signature needs a compile SDK of 26 or higher, so I still need to check the build configuration before relying on it.

I am doing the same cleanup in MainActivity for the imageView lookups. There I am also dropping the float casts in the addCircle call. The integer division in width / 2, height / 2 and Math.min(width, height / 2) still happens first, and the int is then widened to float, so the values do not change. No new test is needed. What matters is that the project compiles cleanly and the warnings are gone.